The settle helper in DatingJobsTest has its own polling loop with its own timeout, sleep and interrupt handling, copying what waitFor already does. It should reuse waitFor's waiting, advancing the clock for the list's header and footer animations, so there is one waiting policy.

Right now settle loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the main looper for 50 ms and sleeps 20 ms, and on interrupt it sets the flag again and quietly returns. That is a second copy of waitFor's polling with a step added, and the two can drift apart. I'd rather push the step into the condition: settle hands waitFor a supplier that idles the main looper by 50 ms and then returns the caller's condition. waitFor then owns the deadline, the pacing and the interrupts. This matches the cleanup in GuideJobsTest, where repeated setup is pulled into shared helpers.

A few things change. The looper now idles before the first check, so there is always at least one 50 ms step. Timing out now behaves however waitFor does, probably failing the test instead of returning silently. I still need to check that waitFor's limit fits the "at most 10 s" in settle's doc comment. The existing pull-to-refresh tests that call settle should still pass.